The test helpers for laying out a drawing view, capturing its pixels, sending touches and drawing a horizontal stroke are private to the DrawingView tests. The example activity's test keeps its own copies of the touch and pixel-capture code and draws its stroke by hand. It should use the same helpers, so that touch and capture behave the same way in every test and a fix only has to be made once. The solid brush's colour and width check should also be folded into the test that already runs every brush, without losing what it pins down.

Right now DrawingViewTest declares layOut, pixels, touch and stroke as package-private statics. That is enough for tests in com.zenlatro.kiddoart, but ExampleActivityTest lives in com.zenlatro.kiddoart.example. So it has its own private touch that drops dispatchTouchEvent's return value, a pageAt that builds a bitmap and canvas itself, and a stroke made of four hand-written touch calls. I want the example test to import these helpers statically. To allow that they have to be public. I'm making all four public, layOut included, so the helper set is consistent.

Moving them into a separate utility class is another option. But they already sit together in DrawingViewTest and work as they are, so widening their visibility is the smaller step. It means one test class imports from another, and I accept that.

The shared stroke runs from x 10 to 90 at a given height, which fits a 100-pixel view. The example test's old stroke ran from 50 to 150 and probed at 100,100. With the shared helper, the probe has to move to a point the stroke is sure to cover, so I'll use 50,100 for the background, undo and redo checks. I'm also adding a check that the size dialog's BrushSizeText starts at "10" before the slider moves. The example test then no longer needs its Bitmap and Canvas imports, and it needs TextView for that check.

In DrawingViewTest, solidStrokeHasTheColourAndWidth duplicates the loop over every brush. I'll move its assertions into that loop, guarded by brush == Solid. A red pixel at y 53 and black at y 58 pins the stroke colour and a width of about 10. This only holds if the loop sets red and width 10 before each stroke, and I still need to confirm that. The other brushes keep their existing checks at (50,50) and (50,5).